The user module's screens don't get their resources from one consistent place. VisitorsActivity reads strings, view ids, colors and prompts through an AppResources class imported from i8. Other screens in the module use AppResources classes from resources and res, each with its own nested names such as Strings, string, styles or Colors. That makes the code hard to follow and ties it to wrapper classes that don't match the Android resource ids the base module already provides. Every user screen should refer to the base module's generated resource ids directly, and the visitors screen should look and behave exactly as it does today.

VisitorsActivity gets every resource id through i8.AppResources. The title comes from Strings.user_Visitors, the video button id from ViewIds.iv_video, the empty-state text from Prompts.user_visitor_nodata, and the hint and its highlight color from Strings.user_recent_visitor_hint and Colors.theme_color. The iv_video id is used twice: onVideoClicked compares view.getId() against it, and the adapter registers it as a child click target through adapter.r. The other user screens have the same layer, some of them under different packages and naming styles. UserDetailActivity uses resources.AppResources with lowercase nested classes, and the buy dialogs use res.AppResources with styles and Colors. The same resource is spelled differently depending on which file you are in.

I could merge these into one AppResources class, but that would just be another indirection to maintain. The base module already generates com.renmeza.module_base.R, and it is the standard Android way to reach these ids. So I'm swapping the import and mapping each nested category onto the R section that matches its resource type. Strings.user_Visitors and Strings.user_recent_visitor_hint become R.string. ViewIds.iv_video becomes R.id. Colors.theme_color becomes R.color. Prompts.user_visitor_nodata is also a string resource, so it goes to R.string as well. That last one is the only mapping that isn't obvious from the name.

The risky case is iv_video. The click check in onVideoClicked and the adapter.r registration must both use the same R.id.iv_video as the item layout. If the two disagreed, taps on the video button would either not be delivered or would be ignored by the id comparison. Changing both to R.id.iv_video keeps them in agreement. I still need to confirm that the layout declaring iv_video, and each of these string and color names, resolves through module_base's R. That depends on how resources merge across modules. The dialogs, VipActivity and UserDetailActivity need the same treatment, and once nothing imports the old AppResources classes they can probably be deleted.

Tests should pin down the visible behaviour. The action bar title should read the visitors string. An empty list should show the no-data prompt, and a non-empty list should hide the loading view. With a user present, the hint should show the name in the theme color. Tapping iv_video should reach ChatService.startVideoChat, while a row tap should not.